The KDoc comments on our Robolectric UI tests begin with tracker references such as "Job 8:", "Job 32 for a task:", "Issue 20.1:" and "Issue 5 from the launcher:". These numbers point into a planning list that readers of the test code don't have. They don't help anyone understand the test, and they go stale when the list is renumbered. The comments should simply say what behaviour each test pins down, so that they read on their own. The sentences should otherwise stay as they are, and no test's behaviour or name should change.

The tests in HomeListTest each carry a one-line KDoc that opens with a reference, then a colon, then a plain description. Examples are "Job 8: tasks saved in the inbox show in the home tab…", "Job 45: a task another device put on the server…" and a series of "Issue 20.1" to "Issue 20.8" notes on the scrolling, pull-to-refresh, load-more, new-guest, drawer-highlight and add-form tests. One is shaped differently: "Job 32 for a task: a short swipe to the right starts a focus on it." The text after the colon already says what each test proves. The prefix only ties the test to an outside numbering scheme.

That tie is the problem. Someone reading the test can't resolve "Job 13" or "Issue 20.4" from the code base. The same number sometimes appears twice: in ProjectsTest, Job 26 labels both the reorder test and the rename test. That shows the numbers don't identify tests, and they probably drift as the plan changes. A comment should describe behaviour, and the descriptions are already good.

So I'll drop each prefix and capitalise the first word of what's left. For example, "the row's checkbox completes a task…" becomes "The row's checkbox completes a task…". For "Job 32 for a task:" I'll drop the whole lead-in. "A short swipe to the right starts a focus on it, titled by the task" still reads fine, because the test name swipeRightStartsAFocusForTheTask and the helper swipeRightOnInboxTask make clear that "it" is a task. I considered replacing the numbers with short names or moving them into tags, but that keeps the dependency in another form. Rewriting the descriptions would widen the change for no gain. Stripping the prefix is the smallest edit that fixes the problem.

There are a few edge cases in wording. Some descriptions contain a proper noun or a Chinese term, such as "今天" in "Load more on 今天 adds no copies" or "收集箱" in the inbox test. Capitalising the leading English word is enough there. The class-level comments in other test files say "Issue 5 from the launcher: …" or "Issue 10 from the launcher, as a guest: …". There I should keep "From the launcher" because it says where the test starts, and drop only the issue number. Multi-line KDocs, like the archive test in ProjectsTest, need the same edit on their first line only, and the continuation lines stay as they are. Comments on tests that had no prefix, such as the one near line 257 asserting countByPage, are left alone.

The same cleanup belongs in MainScreenTest, the chart test class and ProjectsTest, and probably in further test files too. I should search the test sources for "Job " and "Issue " inside comments so that none are missed. I also need to check that no test name, string literal or assertion contains those words, since only comments should change. I'll also check whether any README or doc refers to tests by these numbers. If one does, it would need updating too.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and that every test method and assertion is byte-for-byte the same apart from the comment lines. A grep over the test tree for "Job [0-9]" and "Issue [0-9]" in KDoc should come back empty once the edit is done.